In EditorState, the per-layer list that holds each text layer's alpha is named `widths`, and the list that holds each layer's text colour is named `extras`. Readers need comments to explain what these values really are. Rename them so the names say what they store and misuse becomes less likely.

Right now each text layer's state lives in parallel static lists on EditorState, all indexed alike. TextLayerBuilder reads `widths.get(i)` into a local called `alpha` and applies it with `withAlpha`. It reads `extras.get(i)` into `color`. DefaultTextCreator pushes 255 into `widths` and -16777216 (black) into `extras`. Comments in both places explain that "widths" really means alpha. The names are misleading. This is a pure rename, `widths` to `alphas` and `extras` to `colors`. I am not changing types or adding wrapper objects. Restructuring the parallel lists into a per-layer class would be a larger change than this needs.

Every reference has to move at once or the build breaks. That covers the add calls in DefaultTextCreator, the reads and appends in TextLayerBuilder, and probably other callers elsewhere in the project that I still need to search for. The explanatory comments can shrink to plain wording. Behaviour must not change. A test should check that a default text layer still ends up with alpha 255 and colour black at the same index as its other lists.